The chat screen leaks and doubles up database subscriptions. Each time the chat info is refreshed or the message list is reloaded (after switching chats or clearing the search box), the old observers stay alive alongside new ones. The view then receives duplicate or stale updates, and a previous chat's messages can overwrite the current list. The contact avatar lookups are never disposed, and they may update the view off the main thread. Clearing the search can also be undone by a search that was still pending. The screen should show only the current chat's data and stop updating it when the chat changes.

Right now `fillChatInfo` subscribes to the chat indicator stream, and for some chat types also to the member list and the member status. Each of these is added to `compositeDisposable`, which only empties when the presenter is torn down. The function runs again on re-emissions and chat changes, so each run stacks another live set of observers on the same view. The contact lookup in cases 1 and 3 is worse. Its result is thrown away, so it can never be disposed. It also has no `observeOn(AndroidSchedulers.mainThread())`, so `setAvatar` probably runs on whatever thread the DAO emits on.

`getMessages` has the same problem. It creates a new subscription to `getMessagesFromChat` on every call. The search path calls it when the query becomes empty, and chat changes call it too. The earlier message subscriptions keep emitting. After a switch, the old chat's list can still reach the view, and after several empty searches the same list is pushed several times.

I can't just call `compositeDisposable.clear()` at the top of these methods. The composite probably also holds subscriptions that have nothing to do with chat info or messages, and clearing it would cut those as well. Instead I'll keep a field for the current message subscription and a list for the chat-info subscriptions. Each new one is still added to `compositeDisposable`, so presenter teardown disposes everything as before. Before resubscribing, I remove the previous ones from the composite, and `CompositeDisposable.remove` also disposes them. A `SerialDisposable` would fit the single message stream, but the chat-info set varies in size by chat type, so a plain list handles both cases the same way. The first call has nothing to remove, so the message field must be null-checked. The contact lookups get the main-thread hop and are tracked like the rest.

The comment in `fillChatInfo` says messages reload only when the chat id changes. The chat-info streams, however, are rebuilt on every call. With tracking, a same-id re-emission now replaces those streams instead of adding to them, which matches that intent.

The search has a separate race. A non-empty query cancels the previous `timer` and schedules a debounced search. An empty query reloads the full list immediately but leaves any pending timer armed. That pending search can fire afterwards and overwrite the full list with filtered results. Cancelling the timer in the empty branch as well fixes this. I still need to confirm that the non-empty branch always creates a fresh `Timer` before scheduling, because a cancelled `java.util.Timer` can't be reused. The case 3 listener passed to `socket.setOnChangeChatTypeListener` is replaced on each call rather than stacked, so it probably needs no change, though it's worth a glance.

Tests should check the following. Calling `fillChatInfo` twice leaves exactly one live subscription per source, and the first set is disposed. After switching chats, emissions from the old chat's message flow no longer reach the view. `setAvatar` from the contact lookup is delivered on the main thread. Typing a query and then clearing it before the debounce fires leaves the full list showing, with no later filtered update. Tearing down the presenter still disposes everything.